RequestTransformer now takes key and value type parameters, and UnityDetectorContext still implements it raw. That leaves unchecked use wherever the class serves as a transformer. It should declare which keys it takes and which values it produces, so its transform contract is type-checked at compile time.

The RequestTransformer interface is becoming generic. It used to map a TransformRequest to a TransformResult, and now transform takes a K and returns a V. Its implementers each make one value per key, for example a serializer per class. UnityDetectorContext implements a long list of interfaces and depends on its role to decide which casts are valid. It still implements RequestTransformer in raw form. ActionHandler is being parameterized as RequestTransformer<MethodKey, InvocationResult>. For this class the transformer role probably produces an array serializer per element class, so ElementClass to ArraySerializerBase is the pairing I choose. I am not leaving it raw, because a raw type would keep the compiler from checking the transform override.

The transform method in this class then has to take ElementClass and return ArraySerializerBase. Any cast inside it on the parameter or the return value has to match those types, and I still need to check its body. Callers that use this class as a transformer should compile without unchecked warnings. A test should pin down that transform on an instance built for that role returns the serializer for the element class it is given.